advanceFrame can push a source's currentIndex to frameCount, one past the last valid frame, so playback ends on an out-of-range index. The upper bound should be the last frame. For a one-frame source, the index should stay at 0 instead of being forced to 1.

Right now advanceFrame clamps currentIndex + delta with ViewFinder.clamp between minFrame and source.frameCount. minFrame is half the frame count, raised to 1 when that half is below 1. Since frames are indexed from zero, an upper bound of frameCount lets the index land one past the end. For a single-frame source it is worse: minFrame is 1, so the index can never be 0 and is always out of range. The fix is to use count - 1 as the upper bound and to cap the lower bound at minOf(minFrame, count - 1). That keeps min ≤ max when the source has one frame.

I am keeping the half-count minimum as it is, since the only bug is the top bound. A zero-frame source would still give a negative max, and how clamp handles that probably needs a look. Callers that expect frameCount as a reachable value should be checked too. Tests should cover: ten frames with a large positive delta lands on 9; a large negative delta lands on 5; a single frame stays at 0 and no setter write happens.